On the login screen, the WeChat and other social sign-in buttons stay disabled even though the sign-in policy box is already checked on Play. Users have to untick and re-tick the box before they can use those buttons. The buttons should work as soon as the screen opens whenever the box is checked.

In SLoginActivity's setup, the social buttons are always disabled with setSocialButtonsEnabled(false), whatever state cbSignIn is in. On Play the box comes pre-checked, so the screen shows an agreed policy next to dead buttons. Only the LoginCheckClickListener taps resync them. The test helper loginScreen works around this by clicking the checkbox and then the policy row, which toggles it off and back on. That hides the bug instead of catching it. The fix is to initialise the buttons from cbSignIn.isChecked(). Disabling them and then firing a synthetic click would be worse, because it couples startup to the click listener's side effects.

In the same file I also want the WxLoginManager reset to run only when savedInstanceState is null, so a restart on return from WeChat keeps the pending state. The "logging in" hint should show only when the request is actually posted. The test should drop the two clicks and assert that slib_login_sib_wechat is enabled right after setup.